In the order product info item, the discount row shows even when a product has no discount at all (discount is null). It should show only when there is a real, non-empty discount, so that customers do not see an empty discount line on their order items.

In the binding for the order product info item, dataDiscountDateNullDataDiscountDate is computed as a ternary on data.discount. If the discount is non-null, the result is the negation of isEmpty(). If it is null, the result falls back to true. That value feeds dataDiscountDateNull, which controls whether the discount row is visible. So a null discount counts the same as a present, non-empty one, and the comment beside it says so: the row shows when the discount is missing or not empty. Most products probably have no discount and leave it null, so the row appears empty for them.

The fix is to make the null branch yield false. I can leave the non-null branch and the later copy into dataDiscountDateNull alone. I will update both comments so the read expression and the visibility rule match. Three cases matter: null means hidden, empty means hidden, and a non-empty string means shown. A test should bind items with null, empty and real discounts and check the row's visibility in each case.